Navigation calls across the app go through several different helpers. Some are free functions that take the NavController, and others are extensions with different names for ids and for directions. We want one consistent way to navigate from a NavController, so call sites read the same everywhere and are easier to maintain.

In this fragment, openSignedContractPage and openGuidePage call the free function navigateToId, passing findNavController() and a destination id (R.id.signCollateralContract and R.id.collateralGuide). Other fragments do the same work through navigateToDirections, safeNavigate, a NavController.navigateToId extension, or navigateTo from another package. That is several spellings of one operation. I want a single NavController extension, navigateSafely, in digital.neobank.features.mainPage. It should be overloaded for a destination id and for NavDirections, so one name covers both kinds of call. An extension reads more naturally than passing the controller in as an argument.

Here the job is to swap the import and rewrite the two calls as findNavController().navigateSafely(id). The sibling collateral and bill fragments need the same rewrite. The old helpers should probably be removed only once nothing still refers to them, and that still needs a look across the project. A test should confirm that navigateSafely reaches the same destinations navigateToId did for both ids.